The password-book UI tests open the password page by itself, in the generic fragment host activity. That is not how users reach it. In the app the password book is the third tab of the main tabbed screen. Because of this, the tests never check that the page works when it is hosted as a tab. Problems that show up only in that setting, such as lookups against the wrong view, would go unnoticed. The home-page tests, and the add, item and search tests that start from it, should open the main screen and tap the password tab, then run the same checks they run today.

Right now `PwTestSupport.openHome()` builds an intent for `FragmentContainerActivity` with `PwHomeFragment` as its extra. The activity that comes back then serves as the "page". The tests call `list(home)` and `home.findViewById(R.id.toolbar_right)` (and similar) directly on that activity. This works only because the fragment is the activity's whole content. Once the page sits inside a tab, those calls become unreliable. `findViewById(R.id.recyclerView)` on `HomeTabActivity` could hit another tab's list first, or miss the password list entirely.

My plan is to have `openHome()` build `HomeTabActivity` with Robolectric, idle the looper, click tab view index 2 in `binding.tabhost.tabWidget`, and idle again. I also add a `homePage(activity)` helper that finds the `PwHomeFragment` among the fragments in `supportFragmentManager` and returns its `requireView()`. Scoping lookups to the fragment's own view is better than widening the `findViewById` calls on the activity, because the other tabs may reuse ids like `recyclerView`. The activity is still the return value: `openStarted(home)` needs it to read `nextStartedActivity`, and `dialogView(home)` probably also needs it for the dialog.

`list` then needs a variant that takes a `View` as well as the existing `Activity` one. The `Activity` version can simply delegate, using `android.R.id.content`. Pages opened through `openStarted` stay plain container activities, so `list(category)` keeps working unchanged.

Every test that uses `home` to look up views has to go through `homePage(home)`. That covers the grid reads, the toolbar add button, `add_pw_layout`, `search_layout`, and the row clicks in the add and item tests. In the delete test, the grid is read again after the dialog, so I look the view up again instead of holding on to a stale one. Tab index 2 is the "密码本" tab; the welcome test's label order confirms this. I will also use the chance to check that the add page's back button finishes its activity.